The note-editing component, TextEditComponent, is very hard to read and maintain. It extends a base class named b_2, holds its presenter in a field named a_5, and emits events through a method called e. Nobody can tell from those names what the class hangs off or how events flow. The sibling components are moving to readable base types and RxJava's standard subject calls. This component should follow the same pattern. Its behaviour must not change: one edit event per notify call, and nothing emitted while no presenter is attached.

Today TextEditComponent extends com.soldebex.collab.ui.base.component.b_2 with EditMessage as its type argument. Each of its five notifiers follows the same steps. It checks the inherited field a_5 for null. If a_5 is set, it builds a fresh EditMessage carrying an action and, where there is one, the text. It then passes the message to a_5.e. onEditCanceled passes null as the info. The names are unclear. From how they are used, b_2 is the component base, a_5 is the presenter subject, and e is its emit call.

The related files now show what those names should become. MessageListComponent and the new HeaderComponent both extend ComponentView and push events with onNext. HeaderComponent reads a protected presenter field. EditMessage now extends ComponentEvent. So I switch the superclass to ComponentView<EditMessage> with an import rather than a fully qualified name, replace a_5 with presenter, and replace e with onNext. I also fix the Javadoc, which mentions a_5.

HeaderComponent routes its clicks through a private notify helper. I could fold the five methods into one helper the same way. I keep them separate for now so this step stays a pure rename and each public method keeps its exact body and signature. That makes the change easy to check and leaves the behaviour as it was.

The edge cases stay the same. A null presenter still means a silent no-op. Each call still builds a new EditMessage. A cancel still carries null info. I still need to confirm that every subclass and caller of TextEditComponent compiles against ComponentView, and that ComponentView's constructor accepts a nullable ViewGroup, since this constructor passes a @Nullable rootView to super. A test should attach a subscribed presenter and check that each notifier emits exactly one EditMessage with the right EditAction and text, including null for a cancel. It should also check that nothing is emitted and nothing throws when presenter is null.